The equipment-removal closing screen (FechRetiradaActivity) is being rebuilt on top of the fibre support closing screen. Its dialog setters, billing accessors and spinner callback now use different names, so the helpers that wire up or call into this screen no longer compile. They need to follow the new names so the removal closing builds and still shows its dialogs, billing and equipment selection correctly.

Right now setDialogs hands each freshly built dialog to the activity through setters named after the dialog, such as setAnexarAssinaturaDialog and setPreviewFechamentoBisDialog. The reworked FechRetiradaActivity now extends FechSupFibraActivity, and its dialog fields probably come from that parent with a setDialogX naming scheme. The old setters are probably gone, so this helper breaks. I'll call setDialogAnexarAssinatura, setDialogAnexarImagem, setDialogPreviewFechamento, setDialogPreviewFechamentoAlt and the others in the same order, still passing the result of the existing create* factories. The "Bis" preview maps to setDialogPreviewFechamentoAlt, and I need to confirm that pairing against the activity. Renaming only the setters, and not the factory methods, keeps the helper's own surface stable.

The same rename reaches the other callers. OsSignedDialog shows and dismisses getAtualizandoAtendimento instead of getLoadingDialog. CobrancaSpinnerListener uses getCobrancaAnterior, getDadosFechamento and salvarDadosFechamento. MultiActivitySelectionListener calls onEquipamentoClienteSelecionado. A check that the activity starts and that each setter stores a non-null dialog, shown by FechRetiradaDialogs.showDialogs in onStart, would pin this down.